The record and operation screens (fatten, column, quarantine, mating, oestrus, no-tire and others) clutter their view setup with explicit casts on every `$(R.id...)` lookup, such as `(ItemChonse)`, `(ItemEdit)` and `(Button)`. This is noisy and easy to get wrong when fields change type. View lookups should read cleanly without casts, and every screen should keep behaving exactly as it does now.

In `initView`, every activity casts the result of `$(...)` to the field's type: `ItemChonse`, `ItemEdit`, `ItemCattle`, `ItemAttention`, `ItemRemarks` or `Button`. The helper probably returns a plain `View`, which forces those casts. I want the lookup to infer its type from the field it is assigned to, so each line becomes just `field = $(R.id.x)`. I plan to make the helper in `BaseActivity` generic rather than switch every screen to `findViewById`. That keeps the short call the code already uses, and it fixes the problem in one place. I still need to check its current signature.

Type safety at runtime stays the same. A wrong id still fails with a ClassCastException, just at the assignment instead of at a visible cast. Inference only works when there is a target type. Any place that passes `$(...)` straight into a call such as `bindClick` may need a type witness, so I need to check those. FattenRecordActivity, ColumnRecordActivity, QuarantionRecordActivity, MatingRecordActivity, OestrusRecordActivity, the operation activities, and the other callers all get the same cleanup. A compile of the whole app is the main check. After that, each screen should open and bind its fields and click handlers as before.